The video summary screen's seek bar listener is hard to read and does not line up with the slider and player APIs the rest of the screen is moving to. It takes an untyped value and casts it to a slider. It reaches the fragment's companion through an oddly named field and calls an unclearly named player method to seek. It should use the slider's own change-listener contract and the player's plain seek call. Dragging the slider must still seek to the same point.

Right now `VideoSeekBarChangeListener` implements the generic `BaseOnChangeListener`, so `onValueChange` receives an `Object` and casts it to `Slider`. That cast is the only place a wrong source would surface, and only at runtime. It then reads `VideoSummaryVideoFragment.companion` and, for user-made changes, scales the player's duration by the slider value and passes the result to `getPlayer().O(...)`. The name `O` says nothing about what it does. I will implement `Slider.OnChangeListener` instead, so the parameter is typed as `Slider` and the cast goes away. That interface is probably what the slider's add-listener call expects anyway, and a typed `BaseOnChangeListener` variant would still leave the listener coupled to the base type. I will also switch to the `Companion` field and call `seekTo`. The sibling listeners for play/pause and permission results get the same treatment, with `ExoPlayer` as the player type and `setPlayWhenReady` for toggling.

The maths stays as it is: duration times the slider fraction in float, truncated to long, so long durations keep the same rounding. The null check on the slider parameter and the user-only guard also stay. I still need to confirm that the fragment exposes `Companion` and that `getPlayer()` returns a type with `seekTo`. That probably means the fragment changes too. A test should check that a user-driven value of f seeks to `(long)(duration * f)` and that a programmatic change does not seek at all.